Screens that include the shared toolbar layout can't bind a menu to it through data binding. The place detail screen currently calls inflateMenu on the included toolbar directly. It would be better to set the menu resource as a binding variable, where 0 means no menu. A rebind should then replace the existing items and never stack duplicates.

ToolbarBinding handles navigation colour, title and the title-colour icon through dirty flags, but it has no notion of a menu. As a result, the place detail binding reaches into the included toolbar and inflates menu_info itself. Each time that code runs again it adds items on top of the existing ones. I'll give the abstract AppBarBinding a setMenu(int). In ToolbarBinding, that setter stores the resource, marks bit 0x200 as dirty, notifies BR.menu and requests a rebind. I'll also route BR.menu through setVariable.

In executeBindings I'll test 0x210, which is the menu bit together with the rebind-all bit. I'm reading 0x10 as rebind-all from its use alongside the icon check. When that test passes I'll clear toolbar.getMenu() before inflating, and skip the inflate when the value is 0. Clearing first is what stops a repeated bind from doubling the items, and it also lets 0 remove a menu. The sibling bindings built on AppBarBinding2 and AppBarBinding3 need the same setter with their own free bits. Any other subclasses of these bases probably need checking too. A test should confirm three things: binding the same menu twice leaves exactly one copy of the items, switching to 0 leaves the menu empty, and setVariable(BR.menu, …) reaches setMenu.